The gather brick source refers to the per-brick gather processor by a name containing a dollar sign, GatherProcess$GatherBrickProcessor, and imports it that way. Written like that, the reference does not compile cleanly against an ordinary nested type. It should use the processor through normal Java source names, as the transformation brick source is also being made to do, so the brick package builds.

Right now GatherBrickSource imports GatherProcess$GatherBrickProcessor and uses that spelling in three places. It declares and allocates the processors array with it, compares each processors[kk] against its NONE marker to build a ConstantFloatData brick without reading the inner source, and gives it as the parameter type of gatherBrick. A dollar-joined name like that is unclear in source. The processor is meant to be a nested interface, GatherBrickProcessor, inside a final holder class, GatherProcess, in the process package. That interface has a process(inlineIndex, crosslineIndex, traces) method and a NONE instance compared by identity. Against that shape, the dollar spelling does not name it. I could also import the nested interface directly and use the bare simple name. But qualifying it as GatherProcess.GatherBrickProcessor keeps it clear which holder owns the processor, and it matches how GatherTransformationBrickSource and the no-op transformation selector refer to their own processor.

So I import GatherProcess and qualify the type in the array declaration, the NONE check and the gatherBrick signature. Nothing else in the method changes, including the identity comparison that skips processing. GatherBrickSelector probably needs a look so it returns this same nested type. A test should pin down that a selector returning NONE for a range yields a constant brick of brickLength(k1) and never reads the inner source, and that other ranges are still gathered.